The view-binding classes (ActivityKefuCenterBinding and its siblings) put an explicit cast in front of every findViewById call, like (ImageView), (FrameLayout), (SlidingTabLayout), (TextView) and (ViewPager). These casts are redundant. They add noise and trigger IDE and lint warnings. The bind code should read as plain typed lookups and behave exactly as it does today.

In ActivityKefuCenterBinding's bind method, each lookup has the form `(ViewPager) rootView.findViewById(R.id.viewpager)`, followed by a null check that breaks out of the `missingId` block. The casts are left over from before findViewById became generic. If the project's findViewById has the signature `<T extends View> T findViewById(int)`, which I should confirm, the compiler infers T from the declared local type, so the cast is redundant.

Removing it keeps the behaviour the same. The generic version still does an unchecked conversion at the assignment, so a view of the wrong class under an id like slid_tab still throws ClassCastException there. The existing comment about SlidingTabLayout stays accurate and should be kept. A null result still falls through to the `break missingId` path, and `missingId` is still set before each lookup.

I only touch the cast expressions. The lookup order and the `missingId` strings do not change. The same mechanical edit applies to the other binding classes, including ActivityLiuyanBinding, ActivityAddressSaveBinding and ActivityCommonAddressBinding, the last of which passes an `id` local instead of the R.id constant. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the NullPointerException naming the field for that view.